After GPS is stopped and then resumed, the map stops reacting to new fixes, and the own-ship aircraft and pulse circle never appear if their layers start hidden. Pilots need the own-ship position back on the map as soon as fixes arrive, including after a stop/resume cycle such as a log replay.

stopGPSSignal disposes the composite that getLocationDisposable returns and leaves the field holding it. A disposed CompositeDisposable disposes anything added to it at once, so when resumeGPSUpdates registers new location subscriptions they are probably killed on arrival and no fixes get through. I will clear locationSubscription after disposing so the next resume probably gets a fresh composite through getLocationDisposable's lazy creation. That needs checking. Clearing the field is simpler than clear(), which would leave the composite live while stopGPSSignal is still meant to end everything. I'll also update the doc comment.

The second fault is in the position update. pulseCircleLayer.getVisibility() and aircraftLayer.getVisibility() return a property wrapper, not the string, so NONE.equals(...) is always false and visibility(VISIBLE) is never applied to a hidden layer. Comparing against getVisibility().getValue() fixes it. The check that skips setting visibility on every update stays, and rotation is still applied each call. Tests should feed a GPS fix through the location manager and assert the ownShip layer is visible and moved, then stop and resume GPS and check that a later fix still moves it.